When the splash screen's refresh-token request keeps failing, the app logs the user out and wipes their stored profile (id, name, token, mobile, email, location) after five failed attempts. That happens even when the failures are only timeouts or a lost connection, so a user with a weak or missing network gets signed out for nothing. The session should be cleared only when the server actually answers the refresh with an error. Network failures should leave the user logged in.

Today the refresh-token error handler in `Splash` counts failures with `refreshTime`. While the count is 0..3 it retries. Once it sees `refreshTime > 3` it calls `setLogout()` and blanks the user id, name, token, mobile, email, lat and lng in the pref manager. Then it resets `refreshTime` to 0 and calls `getToken()`. Nothing in that branch looks at why the request failed. A Volley timeout or no-connection error counts the same as a rejection from the server, which is why offline users end up logged out.

I want to gate only the clearing of the session on `error.networkResponse != null`. When Volley gets an HTTP error back from the server, that field holds the response. For timeouts and connectivity errors it is probably null. I could check specific subclasses such as `TimeoutError` or `NoConnectionError`, but the null check covers every case where the server never answered without my listing each one. The reset of `refreshTime` and the call to `getToken()` stay outside the gate. So after the fifth failure the retry cycle still ends and an app token is still fetched, even if the user stays logged in. Whether `getToken()` behaves well while a user session is still stored needs a look. I also need to update the comments on `refreshTime` and in the handler to say the logout happens only when the server answered.

A test should pin down both paths. Five failures carrying a non-null `networkResponse` should clear all the stored fields. Five timeouts should leave them intact. In both cases `refreshTime` should return to 0 and `getToken()` should be called.